The scanline decoder class does not compile. Two expressions contain garbled identifiers: the right edge of a result is computed from a field that does not exist, and the bottom-right corner rescaling, in both the vertical and the horizontal branch, uses an undefined variable instead of the scale factor. The class also still calls the old result-filtering helper and the old candidate-finding method on the clamped scan, and it is package-private, so code outside its package cannot reach it. I want it to build against the current APIs, compute correct bounds, and be usable from other packages.

Right now the class cannot be built. In the method that derives a scan span from a result's location, the left bound `from` averages the x of topLeft and bottomLeft. The right bound `to` is meant to do the same with topRight and bottomRight, but it reads `result.lobottomRightation.bottomRight`, which is not a field of the result. In the rescaling code, both orientation branches build bottomRight from `sbottomRightale` instead of `scale`. The other three corners in each branch already use `scale` correctly, so the intended expression is clear, and I restore it by matching the neighbouring corners.

For the vertical branch, bottomRight should use `offset + scale * x + scale - 1` at `y2`, the same shape as topRight. For the horizontal branch it should be `offset + scale * x` at `y1`, the same shape as topRight there, which has no `scale - 1` term. I keep those asymmetries as they are because topLeft and bottomLeft follow the mirrored pattern. Getting the `+ scale - 1` wrong would shift the bottom-right corner by up to one scale step and skew the quadrangle, so I check each branch against its own topRight.

Two call sites also point at APIs that have moved. The filter step after `rescaleResults` uses `ResultFilter.filter(results, settings)`. I am changing the import to `PostProcessor` in the postprocessing package and calling `PostProcessor.process(results, settings)`, with the same arguments and the same place in the pipeline, between the cancellation checks. I could keep a thin `ResultFilter` wrapper so existing callers don't break, but that leaves two names for one step. Pointing callers at the single current entry point is cleaner, so I am not doing that. Similarly, the fallback path that builds horizontal lines and runs a `ClampedScan` calls `findCandidates`. That method is now `decodeAll` with the same argument list: bitmap, lines, decoders, three `true` flags and the progress checker. I still need to confirm that its return value is the variant list that `DecodeRunner.decodeCandidates` expects.

I am also making `ScanlineDecoder` public. It is package-private today, and it is probably meant to be reachable from sibling packages. The nested `ScanLine` type stays `protected static`, so widening the outer class does not expose more than needed. After this I should grep for any other references to `ResultFilter` and `findCandidates` across the project. Removing the import here won't catch stale uses elsewhere, and callers of `ClampedScan` in other files may need the same rename.

On edge cases: the span method already swaps `from` and `to` when `to < from`, and that stays, so the repaired expression does not need to handle ordering itself. The `averageY` and `from` computations are unchanged. The rescale fix does not touch `y1` and `y2`.

A test should first confirm the class compiles and loads from outside its package. Then it should feed a known quadrangle with a non-trivial `offset` and `scale` through the rescale path in both orientations and check that the bottom-right corner matches the formula for its branch. For the span method, it should check that `to` equals the average of the topRight and bottomRight x values, including a case where the points are mirrored and the swap applies. Finally, an end-to-end decode on a simple linear barcode would show that the post-processing step and `decodeAll` are wired in and return results.